The menu-building code is hard to follow because its names don't match what the values are. `setTitle` doesn't set any title: it stores the text the user confirmed in the text-entry screen. The argument `createItem` takes is really the scene that Back returns to. `createLayout`'s arguments (`param0`, `icon`, `index`, `category`, `index2`) hide that they are a cursor, a text id, a table property, split parameters and a back target. Its comment even talks about an "icon".

Please rename these so they say what the values are, using the same names in the abstract declarations and the implementations. Behaviour must not change.

Today `createItem(menuType, param)` uses `param` in one way only. For types 11 and 61 it goes to `buildScene` in the slot that becomes the secondary (right-key) target. For types 13 and 48 it goes to `createLayout` as the last argument. `createLayout` then passes that last argument to `buildScene` in the same right-target slot, paired with `getBackKey()`. So the value is the scene that Back navigates to, and I'll call it `backScene` in both methods.

The other `createLayout` arguments are just as mislabeled:
- `param0` becomes the navigator's cursor.
- `text`, `icon` and `index` feed `lookupEntry`. That makes them a table, a text id and a property, with no icon involved.
- `category` is the split-parameter array passed to `addBuildEntry`.

The Javadoc should describe the entry as the text with that id in that table.

`setTitle` is the naming problem most likely to mislead. It is called after Ok/Menu in text entry, just before `setMode(8)`, and the implementation in `GameScreen` assigns `savedText`. Meanwhile the base `MenuScreen` declares a `getTitle()` returning `String`, which is probably unrelated. A reader would naturally pair the two, so I'll rename it to `setSavedText`. I'm renaming rather than adding comments because the names are what readers see at call sites.

Renaming an abstract method means updating everything together: the abstract declaration here, the final implementation in `GameScreen`, and any other callers, which I still need to search for. The `createItem` and `createLayout` declarations in `MenuScreen` should use the same parameter names so the hierarchy reads consistently. `buildScene` and `addBuildEntry` in `GameScreen2` use names like `delayTime`, `layoutMode`, `bgSlot` and `bgSpriteId` that are just as misleading. I'll align those to `leftTarget`/`rightTarget`, `leftKey`/`rightKey` and `entryId`/`target`, because otherwise the new names here would contradict the callee. I'll also recheck the `-3` sentinel wording in the `buildScene` comment against the new names.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. For types 13 and 48, the built navigator's secondary target should equal the value passed to `createItem`, with the back key as its key. For types 11 and 61 it should be the same. Empty text on Ok should still do nothing. Non-empty text should land in `savedText` and switch to mode 8. Any other menu type should still return null.